On the thematic account details screen, tapping automation history, or accepting or viewing the product's terms, tries to navigate to screens that are not part of this build, so the taps lead nowhere useful. These actions should instead show the same "unavailable" bottom sheet the screen already uses for other features missing from the build. That way the user gets clear feedback rather than a broken navigation.

Right now openAutomationHistory reads the product from currentState.details.account and sends ThematicAccountEffect.OpenAutomationHistory with the code, title and type. openTerms, which onClickAcceptTerms calls, builds ThematicTermsData with ThematicsExchangeFlow.AcceptanceOnly and the source account and sends OpenThematicTerms. The targets of those effects, ThematicAutomationHistoryRoute and ThematicTermsRoute, are out of the build. So whoever handles the effects probably has nowhere real to go. The view model already handles other out-of-build destinations, such as the transaction history, by setting bottomSheet to BottomSheet.Unavailable. I'll use that same pattern here rather than inventing a new effect or hiding the buttons, so the behaviour stays consistent.

I'll keep the terms guard as it is and narrow the automation history guard to details alone. Automation history still returns early when details is null. Terms still returns early when details, source or account is null, so the sheet only appears once the screen has the data the real action would have needed. ThematicsExchangeFlow is then no longer used and its import goes. I also need to check whether the OpenAutomationHistory and OpenThematicTerms effect cases, and the ThematicTermsData import, are still referenced anywhere. If they aren't, their handling on the screen side is dead. A test should check that both actions set bottomSheet to Unavailable when details are loaded, leave state unchanged when details or the account is missing, and send no navigation effect.